The intent-extra key constants across the order and material screens are named inconsistently: some are lowerCamel, some ALL_CAPS, and the names disagree with each other. The return-material detail screen's keys should follow a single naming convention, so that callers and receivers are easy to match and keys don't drift apart.

OrderBackMaterieDetailActivity reads two serializable extras from its intent and casts them to RInappMain and RInappSub before passing them to OrderBackMaterieDetailFragment.newInstance. It looks them up with the fragment's EXTRA_IN_APP_MAIN and EXTRA_IN_APP_SUB constants. The only writer I know of is OrderBackMateriaListFragment, which puts the bill header and the chosen line under those same keys before starting the activity with request code 1. I am renaming the keys on the fragment to EXTRA_MAIN_CONTENT and EXTRA_SUB_CONTENT to fit the main/sub-content naming used elsewhere in this pass.

The writer and the reader have to move together. If they don't, the lookup returns null and the fragment receives null main and sub objects. So I am updating the list fragment's putExtra calls and this activity's getSerializableExtra calls at the same time. The string values behind the constants can probably stay as they are. I still need to search the project for any other callers of the old constant names. A test should start the activity from the list fragment and confirm that the fragment receives non-null main and sub objects.